The route search input code and its helpers use placeholder names for parameters and locals, such as paramInt, paramView, paramObject and localView. This makes the suggestion-list populators and listeners hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

FavoritePoiPopulator.populate takes a position, a recycled row view, the parent group and the row's content object. When no row is recycled, it inflates suggestion_list_clear_footer_layout and hides the iv child. It then sets the tv text to the Favorite's name. Names like paramInt and localView hide all of this. I'll rename them to position, convertView, parent, content and view, following the adapter naming readers expect, and rename the constructor argument to routeSearchInputBox. I keep the logic and the recycling comment exactly as they are. The comment still matters: iv is hidden only at inflation, so a recycled row that did not come from this method would keep its iv showing.

The same renaming applies across the related classes: RouteSearchInputBox's constructors and populate locals, SuggestionItemClickListener, SimulateRouteActivity and AutoCompleteTextViewPlus. These are local renames and probably need no caller changes, but I'll still build and check that none clashes with a field. No new test is needed. The existing behaviour, meaning row text, the hidden iv and view reuse, should stay the same.